The refine-list fragments that sit on the shared section-selection list adapter each describe the same things with different words. One says "group", another "section", another "large biz type". One loads "child items", another "middle biz types". Even the listener notification has two names. The shared adapter, its callback and the listener contract are being brought to one vocabulary. The small job type refine screen has to follow, or it no longer builds against them. Its behaviour must stay exactly as it is: the same data, labels, header selection rule and search-condition updates, with the host notified each time.

Today this fragment builds an anonymous SectionSelectionListViewAdapter and overrides five methods. loadChildItems looks up JobTypeDto rows for the middle code. getInitialItem builds the header MiddleJobTypeDto from the fragment arguments. getChildName returns dto.name, and getGroupName returns the middle name plus the "all offers" string. isGroupSelected is true when the search condition holds the middle's large category or the same middle type. The fragment is also the callback. It handles selectGroup, deselectGroup, a method that adds job types and removeChildren. Each of these mutates searchCondition through SearchConditionHelper and then calls listener.onConditionChanged.

The need comes from the shared contract. The sibling fragments for middle biz type, middle job type and skills are moving onto one set of names. On the adapter side these are getChildrenOf, createHeader, getChildLabel, getHeaderLabel and isHeaderSelected. On the callback side they are selectParent, deselectParent, selectChildren and deselectChildren. The listener notification becomes onSearchConditionChanged, which the middle job type fragment already calls. Every override here carries @Override, so once the shared types change, these old names stop compiling. I want the same words on every screen, so one reading of the adapter covers all of them.

I am doing a pure rename and leaving every body as it is. Another route would be to keep the old names as bridging defaults on the adapter or callback that forward to the new ones. That leaves two vocabularies alive and lets a fragment silently override a dead name, so I am not taking it. I am also not changing how the header DTO is built from the arguments, nor the label concatenation.

The part to watch is which body lands under which name. The job-type removal body, which calls removeJobTypes with the host activity, goes under selectChildren. The method above it, which calls addJobTypes, keeps its body under the other children callback. The middle biz type and middle job type fragments place their add and remove bodies the same way. I still need to check in the adapter which of selectChildren and deselectChildren it calls on check and on uncheck, so that adding and removing are not swapped. deselectParent keeps its iterator pass over the large job type list, its removeMiddleJobTypes call and the order it relies on. selectParent still clears earlier small picks of that middle before adding the middle. Empty lists still turn into an empty JobTypeDto array and still notify.

Other things must move with this fragment. The adapter's abstract methods, the callback interface and the listener interface have to carry the new names. Every other implementer has to follow, including the skill and both middle-type fragments. Any remaining caller of onConditionChanged needs a look, so nothing is left calling a method that no longer exists.

A test should feed each callback a known condition and check the result. selectParent should replace earlier small job types of the middle with the middle itself. deselectParent should drop the large or middle entry. Each children callback should add or remove exactly the given JobTypeDto items. In every case the listener should be notified once with the same searchCondition instance. The test should also pin three more things. isHeaderSelected should be true for the large-category case and for the same-middle case, and false otherwise. getHeaderLabel should return the name plus the "all offers" suffix. getChildrenOf should return the DAO rows for that middle code.